Searching in the bank select list, and in the other search screens, changes the list the adapter shows from a background thread while the list view may be reading it. This can cause crashes or inconsistent rows. The shown list should change only on the main thread.

Right now the search method in BankSelectToolbarActivity runs off the main thread. It clears displayList, which is the list the adapter shows, and then appends each matching entry from channelList. Only afterwards does it post refreshAdapter to the UI thread. Between the clear and that refresh, the list view can lay out or scroll on the main thread and read a list that is half-filled or being changed. That kind of race usually shows up as an inconsistency crash in the adapter or as wrong rows. Posting only the notification to the main thread does not help, because the mutation itself is the problem.

I keep the matching work in the background, since normalizing and lower-casing every name can be costly on a long list. The matches go into a local list, and the clear and addAll on displayList run inside the same runOnUiThread block as refreshAdapter. Wrapping the list in a synchronized collection would not help: the list view reads the adapter without taking that lock. A test should pin down that the shown list changes only on the main thread, that an empty keyword restores every entry, and that matching still ignores case. The other search screens follow the same pattern and get the same fix.